This screen, like several others in the app, drives the TwinklingRefreshLayout pull-to-refresh widget through opaque single-letter calls and a listener type named `k`. Nobody can tell from reading which call stops the refresh spinner, which stops load-more, or which turns refresh off. That makes the paging code hard to check or change safely.

I want every screen that uses this widget to call it through the library's named public API, with exactly the same behaviour as today:
- refresh stays disabled,
- load-more fetches the next reward page,
- both spinners stop when a page arrives.

Today the activity imports `com.lcodecore.tkrefreshlayout.k` and registers an anonymous `k` through `tlRefreshLayout.a(...)`. Its `onLoadMore` fetches the next reward page. Its `onRefresh` just calls `b()` and `c()`. Those same two calls also follow both outcomes of the reward request: the empty page that shows the "no more data" toast, and the non-empty page that sets the adapter. In initialisation, `c(false)` switches pull-to-refresh off. The trailing Chinese comments label `b()` as stopping loading and `c()` as stopping refresh, but the names themselves say nothing. The comment above the listener even refers to "b and c".

Reading the other screens that use this widget settles the mapping. In the invite fragments and the feedback screen, the same calls line up consistently:
- `b()` is `finishRefreshing`
- `c()` is `finishLoadmore`
- `b(false)` is `setEnableLoadmore(false)`
- `c(false)` is `setEnableRefresh(false)`
- `a(...)` is `setOnRefreshListener`
- `k` is `RefreshListenerAdapter`

I'll apply that mapping one-to-one here rather than wrap the pair of finish calls in a helper or base-class method. Every call site already issues both calls together, so a straight rename keeps the call order and behaviour identical. It also stays consistent with how the other screens are being converted. The existing Chinese comments on the finish calls now read the opposite of the method names. I'll leave them as they are, but they probably deserve a later tidy-up. The explanatory comment above the listener does need rewording so it names the real methods.

Some edge cases stay exactly as they are. The listener is still set again on each call of `setOnLongclick`, which `initOnclick` makes twice, so the second registration simply replaces the first. `onRefresh` still only stops both spinners, since refresh is disabled anyway. The page counter still advances only after a non-empty page has been appended, so the first request sends "0" and the next load-more sends "1".

The same conversion has to land in the invite current- and history-record fragments, the feedback activity, and whatever other screens still use the short names. Otherwise the old listener type would still be referenced. A check should confirm that:
- the project builds with no remaining references to `k` or the single-letter calls;
- pull-to-refresh cannot be triggered on this screen;
- load-more on a non-empty page appends rows and stops the spinner;
- an empty page shows the toast, stops the spinner, and does not advance the page sent on the next request.